When the Paris game screen is reopened after scoring has been completed, the show-score menu item starts out disabled again, so a finished game's score cannot be viewed. A forced download also drops into an earlier screen and leaves newly listed locations without progress. Both should behave correctly.

Today onResume in ParisGameActivity re-checks isGameComplete and re-enables the recipe item. Nothing in this method restores the show-score item. So a freshly built screen keeps it off even when the model already reports a complete score. I can add a matching isCompleteGameScore check that calls enableScoreButton, which mirrors the recipe case. I will also update the comment so it says a reopened screen starts with both items off. The test should destroy the activity after scoring, build a new one, and assert that nav_paris_show_score is enabled.

The download menu item calls _parisModel.download(), and that hands ReGetGames the model's stored activity. After the screen is recreated, that may still point at the old, destroyed instance. So I will pass this from the menu handler instead. On the other side, ReGetGames should call initializeMissingProgress after setGames. That way locations that appear fresh get progress, and known ones like the unlocked Louvre keep theirs. The test should also check that the new activity's list adapter is replaced and shows eight rows.